The UI test host is flaky because it acts the moment it is asked. Tapping a text fails or falls back to a hidden view when the text appears on screen a little late. Scrolling a view into sight fails if the view is not yet laid out. Tests also have no way to look at what the window actually draws, so they cannot check things like a title bar's colour on screen. The host should give the screen a moment to catch up, and it should let tests read the rendered window as an image.

Right now clickText asks shownText once for a view that shows the text. If nothing matches, it drops straight to viewWithText, and only throws when both come back null. scrollIntoSight calls idle() once and then requires the view to be shown with non-zero width and height, throwing "a finger can't tap … not shown or of no size" otherwise. Both checks sample the screen at a single instant. After a navigation or a server answer, a view that will be visible a frame or two later gets judged absent. I want both to poll through waitUntil with a 5000 ms bound. clickText keeps the first shown match it finds, using a one-element array because the lambda can't assign a local. If waitUntil throws its AssertionError, I catch it and keep the existing fallback to viewWithText and the existing message. scrollIntoSight turns the timeout into its old message, so callers see the same failure text. Because clickText only falls back after the wait, a missing text now costs the full timeout before failing. That is acceptable in tests.

The screenshot method already draws the decor view into a bitmap, falling back to 1080×1920 when the view has no size, and then writes a PNG. I split out the drawing as picture(activity) returning the Bitmap, and screenshot keeps writing the file from it. That way a test can read pixels without touching the disk.

The user-centre test will use picture to check that the privacy page's title bar reads white near its bottom edge. TitleBar's setBackgroundColor now also sets its own background, so the padding area matches the bar. The test should also check that 不同意 shows whole. Another test switches a one-shot assert to waitUntil in the same spirit.